The customer app's translation features always talk to fixed, hardcoded server addresses. This covers the coverage check, the translation sync and the missing-phrase reports. When the app is pointed at a different backend, these calls still go to the built-in hosts. Coverage results, fetched translations and reported phrases then come from or go to the wrong server. The translation coverage request, like its sibling translation calls, should follow the server the app is configured to use.

Today the coverage coroutine builds its request with a literal URL passed straight to requestBuilder.url. Nothing consults the app's server configuration, so the request ignores any configured backend. The sync and missing-phrase endpoints have the same problem, and I am routing them all through one resolver, ServerSettings.resolve. It takes the default URL and returns the effective one. I prefer that over editing each literal or adding per-call host logic, because the default stays visible at the call site and the mapping lives in one place. The path should be kept as is. When no override is set, the result should probably be the unchanged default.

While I'm in this class, I'll also retype the locals that hold latLng.INSTANCE. They are declared as latLng, which is an unclear name, and I'll declare them as MissingPhraseReporter, which is being opened up (no longer final) with public wrappers. The synchronized blocks and the latLng.reporting checks keep their current behaviour. I still need to confirm that latLng's INSTANCE is assignable to MissingPhraseReporter. A test should pin down that the coverage request goes to the configured server when one is set, and to the default address otherwise. The X-SkyWay-App and Accept headers should stay intact.